In the ATM screen's amount-entry display, two local variables have misleading names. One holds the vertical position of the big figure and the cursor, yet it is named like a horizontal right edge. The other holds the cursor's width, yet it is named as if it were a segment. This makes the layout code hard to read and easy to break. The names should say what the values mean, and nothing the screen draws should change.

In this drawing routine, `right` is set to `ly + 15`. It is then passed as the y argument to `big` for the blinking "_" cursor, for the dim "0" placeholder, and for the formatted amount. So it is a y coordinate, not a right edge. That is confusing, because the same block also has `figureRight`, which really is an x coordinate. The variable `seg` is `font.width("_") * 2`, the width of the doubled cursor, and it is used to shift `figureRight` left so the number ends just before the cursor. The comment beside it even has to explain what `seg` means.

I'll rename `right` to `figureY` and `seg` to `cursorWidth`, and update the comment to use the new name. This is a pure rename: every value and every call to `big` stays the same, so nothing moves on screen. Both are locals, so no other code depends on their names. There is no behaviour to test; the check is that the method still compiles and that each use of the old names is replaced.